Several Robolectric test classes each carry their own private copy of the same helpers. IgnoreUserTest has its own routine that asks the forum for a user's get_user_info answer through the app's engine, while BanUserTest has a near-identical one. The copies drift apart and clutter each test with engine plumbing and imports. I want each such helper to exist once, so tests reuse it and stay focused on what they check. IgnoreUserTest must still confirm that the forum reports "admin" as ignored after the member ignores them.

Today IgnoreUserTest defines a static userInfo(ForumStatus, String). It builds a TapatalkEngine with an AbstractEngineCallback that drops the EngineResponse into an AtomicReference. It then calls "get_user_info" with the name's bytes, waits up to 10000 ms with TestSupport.idleUntil and casts the response to a HashMap. BanUserTest has its own userInfo(status) that does the same job for "demo". The two are copies, so one place should own the logic.

I'll keep the helper in BanUserTest and widen it to take the user's name. BanUserTest's own calls then pass "demo" explicitly. IgnoreUserTest drops its copy and calls BanUserTest.userInfo(profile.getStatus(), "admin") in the is_ignored assertion. I could move it into TestSupport, but these tests already reach into each other's statics, such as ForumHomeTest.open, ForumSearchTest.searchMembers and PollTest.call. Following that habit keeps the change small. The same cleanup is happening in the moderation tests, which now use shared call, text, click, row and moderate helpers instead of local copies.

With the local helper gone, IgnoreUserTest no longer needs several imports: ForumStatus, EngineResponse, AbstractEngineCallback, TapatalkEngine, RuntimeEnvironment, ArrayList, Arrays, HashMap and AtomicReference. assertTrue stays, because the test still waits on ShadowToast with idleUntil, and the TestSupport import stays too. The reference to BanUserTest has no import, so the two classes are probably in the same package. I still need to check that BanUserTest.userInfo is visible enough, at least package-private static, and that it keeps the same wait and cast behaviour. Otherwise the ignore check could time out or return a different shape.

There is no new behaviour to cover, so the existing tests are the check. IgnoreUserTest should still see the ignore_user_success toast, Boolean.TRUE for "is_ignored" on "admin", and the profile_unignore_user menu title. BanUserTest should still see "is_ban" go TRUE after banning and FALSE after the ban is lifted, now with the name passed in. Any other test that called the old one-argument userInfo needs to pass the name as well.